Several files, including the haze effects code, build small fixed lists from arrays through a project-local `ListUtils` helper. These include gradient colour pairs, sample-rate tables, stop words and click handler lists. Index-overflow guards also go through that helper. The codebase should rely on the standard Kotlin collection functions for this instead, so the project no longer depends on a duplicate local helper for these calls.

In HazeEffects, two places wrap a single `SolidColor` or background colour `j` into a two-element `Color2` array. They pass it through `ListUtils.asList` to feed a `LinearGradientShaderBrush`. Nothing about the colours, the gradient arguments or the shader calls needs to change. Only the array-to-list conversion does. Kotlin's `ArraysKt.asList` provides the same array-backed list view, so I import `kotlin.collections.ArraysKt` and switch both call sites to it. The `new LinearGradientShaderBrush(list, null, 0L, 9187343241974906880L)` construction stays the same.

The same swap is needed everywhere `ListUtils.asList` appears: DSD rate tables, progress-bar gradient colours, sample-rate and encoding lists, stop words, smart playlist types, click handlers, image extensions and map entry pairs. The `ListUtils.throwIndexOverflow` guards become `CollectionsKt.throwIndexOverflow`, followed by the existing `throw null`. I still need to search for any remaining `ListUtils` callers before deciding whether the helper can go. An array-backed view is fixed-size, and code that tries to add to these lists would fail. I should check whether the old helper behaved the same way. A test should confirm that a solid-colour brush still yields a two-stop gradient with identical colours, and that these lists keep their order.